The card view that every table layout, animation helper and the rules help screen use is named after a single game, Phom, even though it is a generic playing card shared across games. The name misleads anyone reading layouts unrelated to Phom. Its focus query also shares its name with the platform's own view focus method, which invites confusion. The class should get a neutral name that says what it is, its focus query should no longer be mistaken for the framework one, and every screen must keep building and behaving exactly as it does now.

In the help view, each section fills rows of cards by calling setCardVector with a Vector of card ids, then fetches individual cards from getCards() and casts them to PhomCard so it can call setFocus(true) and raise them. This happens in two setup blocks. Each block highlights the last card of the cards2 row, then cards from index 3, 4 and 2 onward in the later rows. The casts are the only reason this file depends on the concrete card class, so once the class is renamed, every cast here has to follow or the file will not compile.

The need comes from the card class itself. Its name ties it to Phom, but CardsView, PhomCardLayout, RemoveCardViewTask, ResetPositionListener and this help view all use it as a plain playing card. I am renaming it to PlayingCardView across the project. While doing that, I am renaming its focus query to isCardFocused in CardsView's call sites. An isFocused on a View subclass probably overrides or shadows android's View.isFocused, and the card's own selection state should not be confused with input focus. setFocus keeps its name, so the help view only changes its casts and local variable types.

I am doing a straight rename rather than introducing an interface or a base class that PhomCard would extend. Every caller already treats the card as one concrete view and calls getCardId, setCardId, setFocus and setStt directly. An extra abstraction would add indirection without a second implementation to justify it. Keeping a deprecated PhomCard subclass for compatibility would leave the misleading name in place. Since all users are inside the project, one consistent rename is cleaner. In CardsView I am also typing the cards list as ArrayList<PlayingCardView> and renaming CardsHandler to CardAnimationHandler in the same spirit. The remaining explicit casts there become redundant but harmless.

For edge cases, the casts in the help view only hold if the objects in getCards() really are the renamed class. That depends on whatever setCardVector builds; CardsHelpView probably inherits it from CardsView or mirrors it, and that still needs a look. If any factory still creates an old-named or different view, the cast fails at runtime with ClassCastException rather than at compile time. The lastCard lookup reads size() - 1 and assumes the row is not empty, as its comment says. The highlighting loops take their upper bound from layFirstCards, the cards2 row, not from the row being indexed. With five ids in every row that stays in range. I am keeping these bounds exactly as they are so the rename stays purely mechanical, and I will note them as worth revisiting separately.

Other code has to move with this. The card class file is renamed, along with its constructor, which PhomCardLayout calls with context, id, width, height and a boolean. Any layout XML or reflection that refers to the old class name would break silently, so I will search for the string PhomCard outside Java sources too. I will also search for any remaining isFocused calls made on cards, because after the rename those would quietly fall through to the framework method and return the wrong state instead of failing to compile.

A test should first confirm the project builds with no reference to the old name left. Then it should open each help section and check that every row holds five cards and that exactly the expected indices are raised. For CardsView, moveCard should carry the focus flag and card ids to their new positions as before, and relayoutCards should still offset the cards that isCardFocused reports.